The step-2 fragment of the "perfect info" login flow looks up its layout, its RecyclerView id and its two constellation string arrays through an AppResources class. Several other modules do the same, each with its own nested class names, such as ArrayResources, ArrayIds or IdRes. We want every resource reference to go through the module's standard generated R class, the way Android code normally does. The module should stay consistent with the rest of the project and keep building.

Right now PerfectStep2Fragment imports com.brarevio.loginpersonal.AppResources. It passes AppResources.layout.perfect_step2_layout to initView, looks up the list with AppResources.id.recycleView, and builds PerfectStep2Adapter from AppResources.ArrayResources.uw_constellation_id and uw_constellation_string. The nested names are not consistent across the project: this module uses ArrayResources, while a sociality adapter uses LayoutIds, DrawableIds and ArrayIds. It is unclear what AppResources is or how it stays in sync with the real resources. Android's generated R already exposes layout, id and array under fixed names, so I switch the import to com.brarevio.loginpersonal.R and use R.layout, R.id and R.array.

The resource names themselves do not change, so behaviour should stay the same. The view is still inflated from perfect_step2_layout, the adapter still gets the id and label arrays in the same order, and the grid still has four columns. The same edit is needed in the other PerfectStep2Fragment variant, in FindPeopleAdapter and in PersonalFragment. Each of those imports the R of its own package, for example com.example.jmpersonal.R. I still need to check that each of these packages actually generates an R class containing these names. After that, AppResources may have no users left and can probably be removed. A simple instrumented test should inflate the fragment, check that recycleView is found, and check that the adapter has as many items as the constellation arrays have entries.